The Robolectric activity tests are fragile. ChapterActivityTest keeps the GuidelineActivity it launches in a static field, so one test's activity can stay around into the next, and the PDF check builds the same file path twice. The search test in GuidelineActivityTest also keeps using a SearchView that is no longer current once switching tabs rebuilds the menu. The tests should drive the live UI and hold no shared state.

Right now chapter(row) writes the GuidelineActivity it creates into the static field guideline. A static in a test class lives for the whole run, so one test's activity can be held on into the next, and any test that reads the field is coupled to whichever test set it last. Only chapter() needs the activity, so I make it a local and delete the field. If any other test method reads the field, it will no longer compile, and that needs a look. In the PDF test, the pad_full.pdf path is built once to create the file and built again for the assertion. I keep a single File in a local named pdf and use it both to create the file and to compare against the intent's data path, so the expected value is exactly the file the test made.

In GuidelineActivityTest, calling tab(activity, 1) closes the drawer, and that rebuilds the options menu and its SearchView. The old search reference is then stale, and setting a query on it may not reach the activity. So after switching tabs I look up the SearchView again from the decor view and only then read the list. I add a comment there, because the re-lookup looks pointless without it. The test should keep asserting the filtered summary rows that result from that query.